In the stock screen tests, each test opens real screens and never closes them. Their timers keep running after the test ends and can tick into the next test, which makes the suite flaky and order-dependent. Layout also lags behind screen changes in a way a real device does not show. A missing case needs coverage too: buying a risk-warning (ST) stock should first show a confirmation dialog that mentions 风险警示, and only after the user confirms should the buy form open with that stock filled in. Every test should start from a clean state.

Today each stock test creates its screens with Robolectric.buildActivity(...).setup().get(). Sometimes settle() follows, sometimes step(). The controller is then dropped. That happens for NavigationActivity in openStock, SubscribeOption in the buy test and StockOrderDetail in the order detail test. Nothing ever pauses these screens. The quote screens run timers that poll and redraw, so once a test returns they keep firing into whatever test runs next: against a different member, a reset database manager and a reset DBUpdate. That is the leakage I want gone.

The cleanest fix is to hold on to every controller a test opens and take each one through pause, stop and destroy in an @After. Pausing is what stops the timers, and stop and destroy finish the normal lifecycle. I will put the build and setup, the bookkeeping and the settle() call into one static start(type, intent) helper, so every screen goes through a single path. The existing call sites then become one-liners, and a new test cannot forget to register its screen. The alternative is to finish activities inside each test, but that repeats code and is easy to miss on a failure path. The @After runs even when the assertion fails.

The shared list is static because start is static and is used from static helpers. That is fine as long as close() clears it every time. If a screen has already finished itself during a test, running pause on it again might complain, so I should check how the controllers behave there. I also need to check whether other helpers in this class, or subclasses, still call buildActivity directly. Any that do would slip past the cleanup.

The second problem is timing. On a device the screen is laid out between two timer ticks, but under Robolectric the choreographer's frame delay means views can still be unmeasured when the next tick or assertion runs. Setting ShadowChoreographer.setFrameDelay(Duration.ZERO) in the @Before lines the tests up with that device behaviour. I will add a comment saying so, since the reason is not obvious from the call. This is a static, global setting. Probably Robolectric resets it between tests, but setting it in each @Before makes the tests independent of that. I need to confirm that Duration, List and ArrayList are imported. I also need imports for ActivityController, ShadowChoreographer and org.junit.After.

With cleanup in place I can add the missing risk-warning flow safely. The test first confirms the trading rules with an ordinary buy through StockOps.trade on 600000, so the rules dialog is not the one being seen. It then opens the stock tab and searches "STHY". It waits until the quote header starts with "ST海岳" and taps buy. The dialog text should contain "风险警示". After the user taps OK, the next started activity is the buy form, and its stock name should read "ST海岳". The fake server probably has to know this stock, which is worth checking before relying on it.

The new test pins down two things: the warning appears before the form, and confirming it carries the right stock through. The existing buy and order-detail tests should keep their assertions unchanged and only switch to start. Running the suite in different orders is the practical check that nothing ticks across tests any more.